The ride summary map's default camera no longer matches the map camera API the other map screens now use, so it fails to build. It should build a ride-summary camera the same way the heat map and find-my screens do, so every map route lines up.

Right now the ride summary route's fallback `hiltMapViewModel` block constructs `MapCamera(MapMode.RIDE_SUMMARY, MapCameraTarget, false, 0L, emptyList(), 0, ScreenType.Screen)`. The heat map route and the find-my screen are moving to a shared seven-argument `MapCamera` form that takes `NoTarget` as the target and `ScreenType2.Screen` as the presentation. So this file's use of `MapCameraTarget` and `ScreenType` is probably broken or at least out of step. The fix is just to swap in `NoTarget` and `ScreenType2.Screen` and update the imports. I keep the other arguments as they are: the ride-summary mode, `false`, `0L`, the empty list and `0`.

I could use a factory like `MapCamera.default(...)`, but the heat map route is dropping that, so an explicit constructor keeps the three routes consistent. The lambda only runs when no `mapViewModel` is passed in, so injected callers are unaffected. Other uses of `ScreenType` or `MapCameraTarget` elsewhere still need a look. A test should check that the default camera has mode `RIDE_SUMMARY`, target `NoTarget` and presentation `ScreenType2.Screen`.